The message dumper crashes with a NullPointerException when an array, vector or dictionary it is printing contains a null element. Instead it should print "null" at that position and go on with the rest of the message, so that dumping a message with empty slots still works.

The recursive dump method walks arrays, vectors, dictionaries and enumerations. For each element it first checks the visited_ stack with search, then picks a branch based on type. When nothing matches, it prints "Dumping a " followed by o.getClass().getName(). A comment in the code already says a null element throws at getClass before any branch is taken. The Stack.search call runs on null first, which probably goes through fine, but the fallback branch then calls methods on a null reference. So a single null inside a container aborts the whole dump.

I'll put an explicit null check before the visited_ lookup. It prints "null" at the current indent and returns early. That way null is never pushed onto the path, and no branch ever calls instanceof or getClass on it. I could guard only the fallback branch, but the early return is simpler and keeps null out of the cycle tracking. The stale comment goes. In the same pass, perfconsumer's verbose listener setup skips the case where the subscriber is null in pull mode. A test should dump a vector or array holding a null next to real values and expect a "null" line and no exception.